The fragments that delegate their view model, adapter and navigation through lazies, AlbumlistFragment among them, hold those lazies under an opaque type `c`. They are built with an opaque helper, `i.a.p.a.a`, and read through a cast to `g_2` and a call to `a()`. It is hard to tell that these are ordinary lazy properties. They should use the standard Kotlin lazy type and factory directly, so the code reads plainly and stays consistent across fragments.

AlbumlistFragment declares `viewModelDelegate`, `adapterDelegate` and `dispatcherDelegate` as type `c`. The constructor fills them through `i.a.p.a.a(...)`, passing `ViewModelInitializer`, `AdapterInitializer` and a `NavigationProvider` built with this fragment and two nulls. `getViewModel` and `getAdapter` cast the field to `g_2` and call `a()` to get the cached value. The behaviour is plain lazy initialization. The code hides that behind names that are unclear: `c` appears to be the interface, `g_2` an implementation, and `a()` the value getter.

I plan to change the field type to `kotlin.Lazy`, create each field with `LazyKt.lazy(...)`, and read it with `getValue()`. The `j.c` and `j.g_2` imports give way to `kotlin.Lazy` and `kotlin.LazyKt`. I keep the cast in the getters (now to `Lazy`) so their shape stays the same as before. One might be tempted to keep calling the `i.a.p.a.a` helper and only retype the fields. I avoid that because it is probably a wrapper around the same factory, and calling the standard one removes the indirection.

The initializer classes and the `delegatedProperties` table stay as they are. Their index order (0 view model, 1 adapter, 2 dispatcher) has to hold. UserlistFragment gets the same treatment, including `access$getNavigation`, and I should search for other users of `c`, `g_2` or `i.a.p.a.a`. A test should check that each getter returns the same instance on repeated calls, and that each initializer runs at most once.